The interstitial fallback code in the Facebook interstitial listener builds its ad-manager load requests with opaque single-letter types such as l6.b_2 and l6.a_2. Nobody can tell what a request is without tracing those classes. The same request-building pattern appears in the other ad helpers. The request construction should use the recognisable Google Mobile Ads request type, so the ad code is readable and consistent across helpers, with loading behaviour unchanged.

Today, when the Facebook interstitial fails, the listener falls back to fj.d with a request built as new l6.b_2(new l6.a_2()). It does this in two places. One is the InterstitialAdLoader path, which hands back to InterstitialLoadCallback kind 1, where a failure only logs. The other is the retry guarded by timeCount <= AdConfig.adTimeoutMs, which uses InterstitialAdManager.adUnitIdOne and kind 3. The l6 names say nothing. Since fj.d is the ad-manager interstitial load, the request is an AdManagerAdRequest built from its Builder. I'll import com.google.android.gms.ads.admanager.AdManagerAdRequest and construct it the same way, keeping the builder-then-request constructor form instead of calling build(). That keeps the edit a pure rename with no change to what fj.d receives.

The same substitution is needed in RewardInterstitialHelper and InterstitialHelper, which build identical requests. The related app-open, banner, full-screen callback and adapter-logging types get their readable counterparts too. Otherwise the types won't line up across files. The fallback chain, the catch that resets interstitialUnitId to "0", and the retry bound all stay as they are. A test should confirm that both fallback paths still call fj.d with the same unit ids and callback kinds, and that the retry stops once timeCount exceeds adTimeoutMs.